The typealias file and its neighbours carry leftover tags such as "// T2", "// T3", "// T4", "// T6" and "(T5)". Readers cannot make sense of these labels, which point at nothing in the codebase and clutter the alias groups and doc comments. Remove these markers so the comments describe the code on their own terms. Every alias and all behaviour stay exactly as they are.

The alias file groups its typealiases under bare marker comments: "// T2" above AdTrackerFilter and TrackerFilter, "// T6" above ProductRequest, "// T3" above AdsListener, "// T4" above GravityMatchLambda, and "// T2 (t2b)" above ManifestProcessor. These labels carry no meaning a reader can follow. The aliases themselves are descriptive enough, so I am dropping the marker lines entirely rather than replacing them with new headings. Inventing group titles would be guesswork about how the aliases relate.

The same tags appear in comments that actually carry content elsewhere. Those include the PRIMARY entry in ActionType, the banner alias header, SdkController.checkOfflineRewards, the ClaimReward object in AnalyticsEvent, and track in Analytics. In those places I only strip the tag prefix or parenthetical and keep the explanation. The banner header also loses its "(gap list, "Names")" aside, which points at nothing a reader can find either.

Nothing executable changes. Every typealias keeps its name, target and visibility. There is nothing behavioural for a test to pin down beyond the build still compiling. A search for the remaining "T2"–"T6" markers should come up empty afterwards.